SleepFragment has needless temporary variables: one in the loop that builds the tab fragments (also misspelled "sortNumberListFrgment") and one in the static newInstance factory. Inline them so the code is shorter and cleaner, and keep behavior exactly as it is.

In the loop that fills the pager, SleepFragment builds a SleepSortListFragment through SleepSortListFragment.newInstance(id, title, getArguments()). It stores the result in a local with a misspelled name, sortNumberListFrgment, and then adds it to fragments. The local is used only once. The static newInstance factory does the same thing: it makes a SleepFragment, assigns it to a local, and returns it. Neither temporary adds meaning. The misspelling is just noise for readers.

I'll pass the newInstance call straight into fragments.add, and have the factory return new SleepFragment() directly. I'm not renaming or restructuring anything else. The titles array, the id parsing, the TabPagerAdapter setup and the adapter binding stay as they are, and the order of calls is unchanged. This is a pure refactor, so no new test is needed. Existing behavior to confirm is that the pager still gets one fragment per list entry, in the same order, with the same arguments.